Subscribers to EventMsg in MyServiceOrderFragment and elsewhere switch on bare integers such as 134 and 135. Senders post these same integers in other classes. Nothing shows what each number means or ties a sender to its listeners. A renumbered or mistyped code would quietly stop a refresh. Event codes should be readable and defined in one place.

MyServiceOrderFragment's onEventMainThread reloads page 1 on codes 134 and 135. It resets viewIndex and mIsLoadMore, sets isRefreshing, and shows the wait dialog. The 134 comes from ServiceDetails_Activity after creating, cancelling or deleting an order, and from MyServiceOrderAdapter after a booking. The 135 comes from ChooseServicePersonelAdapter after staff is picked, and ServiceDetails_Activity also listens for it. Keeping these in sync depends on everyone remembering the same magic numbers. The same pattern appears with 77, 35, 22, 118 and 29 in other screens.

I'll use the named int constants in the shared EventBusCode class in the base module, UpdataMyServiceOrderList and UpdataMyServiceOrderDetails here. I keep their existing spelling, and their values have to match what the receivers handled before. A Java enum won't work, because EventMsg carries an int and the cases need compile-time constants. I'll replace every sender and receiver together, and fix comments that quote the raw numbers. A test should confirm that a list-update post still triggers the page-1 reload and that a details-update post still triggers the detail refetch.